The SDK opens the "Sensitiveword" preferences store and checks Android key events using bare numbers: a mode of 0, and a key code of 4 with an action of 0. Readers have to look up what these mean. The calls should use the platform's named constants so the intent is obvious at a glance, with no change in behaviour.

In ActionGetSensitiveWord, both onCompleted and setDownloadStatus call getSharedPreferences("Sensitiveword", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the name keeps the same file and access mode while stating what is meant. That needs an import of android.content.Context here. The same literal appears in SensitiveWord.load(), which reads the "isDownloadSuccessed" flag that setDownloadStatus writes, so I'm updating it too. The back-key listener has the same problem with raw 4 and 0 for KEYCODE_BACK and ACTION_DOWN, and I'm fixing it in the same pass.

The file name and the keys ("isDownload", "isDownloadSuccessed") must stay exactly as they are, or stored state stops lining up between the writer and the readers. Since the constant's value is identical, nothing should differ at runtime. A test would only need to confirm that after setDownloadStatus(true), a read of the "Sensitiveword" store through the other path sees isDownloadSuccessed as true.